The alphabetical list screen in the 应用 module (the one with the letter side bar and the search box) no longer builds. The shared library moved its helpers from the `utils` package to `util`, and the side bar's listener setter has a new name. The screen also relies on helper pieces that do not exist in it: loading the index in the background, running a search, hiding the letter overlay, and putting focus back in the search box. The screen needs to compile again and behave as before: the index list, search results, letter overlay and soft keyboard should all work as users expect.

The activity still imports `AppUtils` and `ViewAnimation` from `com.telreza.basic.android.utils`. The library now keeps them under `com.telreza.basic.android.util`, and the neighbouring `YingYongActivity` already imports `ActivityUtils` and `AppUtils` from there. Both `ListIndexSideBar` instances register with `setOnLetterSelectListener(this)`, but the side bar now exposes `setLetterSelectListener`. Those three references are the easy part: I fix the imports and the two setter calls and leave everything else about the side bar alone.

The bigger gap is that the activity refers to a handler, a loader, a search runnable, an overlay hider and a focus runnable that it does not define. The rest of the class probably already constructs them and reads `handler`, `database`, `dbPath`, `fid`, `indexData`, `searchData`, `currentKeyword` and `dbType`. So I am filling in types whose shapes the call sites already expect. That includes the extra `byte` argument on three of the constructors, whose purpose is unclear. It is most likely there to match existing calls, so I accept it and ignore it. `ExpandListActivity` in the same module follows the same pattern, with a static handler and loader that each hold the activity, so I copy that style instead of using anonymous inner classes.

Data flows like this. The background runnables first make sure the `AppDatabase` exists, creating it from `dbPath` only if `database` is null. The index loader then queries entries for `fid` into `indexData`, sorts them, and sends message 0. The search runnable builds a fresh `IndexData`, searches on the current keyword, sorts the result, and copies `items`, `letters` and `letterPositions` into `searchData` before sending message 1. The new `IndexListAdapter` reads exactly those three fields: `letterPositions` decides which row shows a letter header, and `letters` drives `setCurrentIndex` on the side bar. So all three have to be replaced together, or headers and side bar position will disagree.

Per the comment, the category flag passed to `search` is true for `dbType` 4, 11 and 12, because for clinical pathways and TCM diagnosis plans the search looks for categories and not entries. The handler always calls `hideLoading` first. On `what == 0` it shows the index list. Any other value shows the search results and then finishes the search, so message 1 is the only other value it should receive. The overlay runnable just sets `overlayText` to `GONE`. The focus runnable requests focus on `searchEdit` and calls `AppUtils.showSoftInput`, which is another reason the import has to point at the new package.

Several things still need checking. `showIndexList`, `showSearchResults`, `finishSearch` and `sortIndexData` must exist as static helpers taking these arguments. The way the activity starts the runnables needs a look, especially whether a load and a search can ever run at the same moment and both find `database` null. The other screens moving to `common.AppState`, `getUid` and `showNetError` are separate renames that I do not need to touch here.

For tests, first the module must compile. Beyond that, I would pin down four behaviours. Message 0 must lead to the index list, and message 1 to search results followed by finishing the search, with loading hidden in both cases. Searches for types 4, 11 and 12 must pass the category flag and other types must not. After a search, `searchData` must hold the sorted items together with matching letters and letter positions. Finally, the overlay must be hidden and the search box must regain focus when those runnables fire.